The purchase list adapters track each book's download progress with the bare numbers 1 and 2 in `loadingState`. 1 means the download is in progress or paused, and 2 means it is finished. These numbers appear in several places across the single-list and the "more" list adapters. Comments have to explain what each number means, and a wrong value in one spot would silently break the read, resume and redownload logic. The state values should be named in one place and used the same way by both adapters, with no change to behaviour.

Right now both adapters compare `loadingState` against literal 1 and 2. The same literals are written when a download starts in `onStart` and when it finishes in `onSuccess`. Those checks decide what the user sees and what a click does. A finished book with its files still on disk hides the download icon and opens in the reader through `ReadUtil`. A row in state 1 resumes or pauses depending on the `SPUtils` flag for that book ID. A state-2 row whose files are gone falls through and downloads again. Comments like "State 2 marks the download as complete" exist only because the numbers say nothing on their own.

I'll refer to the states through `BookBean.isLoading` and `BookBean.isLoaded`, which replace 1 and 2. `BookBean` is the class that owns the `loadingState` field, so the named values belong there, and whatever else reads the field can use the same names. I'm keeping plain int values rather than switching to an enum. The field is persisted through `dbHelper.save` and `dbHelper.update` on the "loadingState" column, and an enum would mean changing the stored type and migrating existing rows. The named values must stay exactly 1 and 2, or rows already in users' databases would be misread. I need to confirm how `BookBean` declares them. They should be static final ints so the comparisons stay ordinary value checks.

Every literal use in `PurchaseAdapter` and `PurchaseMoreAdapter` has to change together. That covers the icon visibility check, the click branches, the `onStart` save and the `onSuccess` update. Any other code that reads `loadingState`, such as reading history or a download manager, probably compares against the same literals too. I'll search for it so no comparison is left out of step with the others. The existing comments about state 2 can then be simplified.

Behaviour should be identical, so tests should pin down the same cases as before. A completed row with files present hides the icon and opens the reader. A completed row with files missing shows the unload icon and triggers a fresh download. An in-progress row follows the pause or resume flag. After `onSuccess`, the row stored in the database holds the completed value, plus the file path and path name.